The exit dialog still sends its foreground-service intents to MovieService and uses that service's start, enable and disable actions. The app's download work now lives in DownloadService, which is meant to host the foreground work. The dialog's three service calls for start, enable and disable should reach that service with actions it understands. Until that happens, these paths from the exit dialog may not start or stop the intended background work.

ExitDialog has three methods that each build an Intent for MovieService and then call startForegroundService on Android O and later, or the plain start call otherwise. They are startPlayerService with ACTION_START, startEnableAction with ACTION_ENABLE, and startDisableAction with ACTION_DISABLE. The work behind these intents now belongs to DownloadService, so the dialog should target that class.

DownloadService does not expose actions one-to-one with the old ones. Its actions are ACTION_FOREGROUND and ACTION_PAUSE_ALL. I map start and enable both to ACTION_FOREGROUND, since each asks the service to come up and run in the foreground. I map disable to ACTION_PAUSE_ALL, which is the nearest counterpart to turning the work off. A consequence is that startPlayerService and startEnableAction now send the same intent. I keep them as two methods so callers don't change. I leave the SDK version branch and the startForegroundService path alone.

One edge case needs attention. The disable path still goes through startForegroundService on O and later. DownloadService therefore probably has to call startForeground even when it handles ACTION_PAUSE_ALL, or the system may raise an exception. I still need to check that in DownloadService's command handling. The import has to switch to DownloadService. I should also search for any other MovieService callers and manifest entries. A test should check that each method targets DownloadService with the expected action, and that the pause path does not crash on O and later.